In the classify screen, when the user switches to another category while the default coupon list is still loading, that late response replaces the new category's second-level list and gets cached under the wrong category. Each category should show and cache only its own coupons.

This callback finishes `level2Refresh`, and when the result has items it fills `classifyLevel2Adapter`, stores a `ClassifyCouponsData` in `classifyCouponsMap` keyed by `mCurrentType`, and calls `showLevel2List()`. This handler probably serves the request for the default category, type -1. By the time it returns, `mCurrentType` may already point to a category the user tapped. The response then lands in that category's cache slot and on screen, and later revisits will show the stale list from the map.

The fix is to tie the result to the category it was requested for. I cache it under -1 every time, because the data belongs to -1 whoever is selected now, so it stays ready for a later switch back. The adapter and `showLevel2List()` only run when `mCurrentType` is still -1. A test should start the -1 load, switch category before it returns, and then check two things: the visible list and the other category's cache entry are untouched, and the -1 entry is filled.